The booking forms and the ticket change screen expect a set of passenger checks on the date helper class that it does not offer: name validation, a check for odd characters in document numbers, resident ID validation, day-order comparisons and age bands. The ticket change screen also needs the age-band lookup under the name it already calls. These should be readable and testable on the JVM. Ages must turn over exactly on the birthday, and unreadable dates must never count as valid. Without them, passengers can't be classed as adult, child or infant for a flight.

Today the class holds a few native checks, such as normalizeName, and a growing block of thin wrappers like isValidEmail and isSameDay that give existing checks the names callers use. It already defines the ADULT, ENFANT, BABY and NG type strings. What it lacks is everything the passenger forms ask about: whether a name is acceptable, whether an ID number is well formed, whether one day comes before another, and how old someone is on a flight date. I also add normalize as a delegate to the age-type lookup, because that is the name the ticket change screen calls.

I could add more native declarations next to normalizeName, but I couldn't read or test their behaviour, and these rules are simple enough to state in plain Java. So I write them from what the callers need. Dates are "yyyy-MM-dd". A private parseDay builds a fresh non-lenient SimpleDateFormat on each call, because that class isn't thread-safe, and returns null for anything it can't read, so "2024-13-40" is rejected rather than rolled forward. I keep this parser inside the class rather than leaning on the DateUtils helpers. parseDate there is switching from Date to Calendar at the same time, and I'd rather not tie these rules to it.

Age is counted in whole years. I take the year difference and subtract one if the month and day haven't been reached yet, so a person born 2012-06-15 is 12 on 2024-06-15 and 11 a day earlier. ageOn returns -1 when either date is unreadable or the birth falls after the date. Everything else builds on that. isAdult means 12 or more. isChild means 2 up to but not including 12. isInfant means 0 or 1, so a baby born on the flight day counts. getAgeType returns NG for the -1 case. isBirthDateTooLate means born after departure, and isBirthDateTooEarly means 12 or more on departure. isInfantBirthDateTooLate adds 14 days to the birth date and asks whether departure falls before that. isOutOfChildAge is the plain negation of isChild, so an unreadable date also lands there. isAfter and isBefore compare days and return false when either side can't be read.

For names, I trim the input first. A Chinese name must start with a Han character and have at least one more Han character, middle dot or letter after it. An English name is SURNAME/GIVEN, with optional further space-separated parts. "ZHANG SAN" without the slash fails, as do "张" and "张3". Children follow the same rule. containsIllegalChar is true for anything outside ASCII letters and digits, and null is not flagged.

Resident ID numbers take two forms. A 15-digit number is accepted on its format alone. An 18-character number needs 17 digits and a final digit or X, and the final character must match the weighted mod-11 check against "10X98765432". The case of the x is ignored.

The tests should pin down the exact birthday boundaries at 12 and 2, NG for a birth after the flight, the 14-day infant edge (2024-06-02 is too late, 2024-06-01 is fine against 2024-06-15), equal days not counting as after, an impossible date giving false, both cases of X, a bad checksum, the 15-digit form, a 16-digit number, and the name cases above. The calling screens probably still need a look to confirm they pass "yyyy-MM-dd" text.